The controller-hint code that looks up Xbox and keyboard key bitmaps still carries explicit (Bitmap) casts on values that already come back typed. These redundant casts clutter the code and trigger IDE and compiler warnings. They should go, with the lookup behaviour left exactly as it is.

In ControllerHint, the Xbox lookup assigns the result of KeyBitmaps.xboxKeys.get(code, null) to key with a (Bitmap) cast. The keyboard lookup does the same with KeyBitmaps.keyboardKeys.get(code, null). The keyboard lookup takes the first name of a comma list and passes it to Input.Keys.valueOf, and an unknown name yields -1 and then null. These casts are probably leftovers from when the maps were raw. If the maps are declared with Bitmap as the value type, the casts do nothing at run time and only add noise. I still need to check their declarations before dropping the casts.

I am removing only the casts and not touching the lookup logic. A null result stays null without a cast. The same cleanup runs across other classes, such as NamedStringList, WaveManager, SpawnWave and AdManager, so this file stays consistent with them. A test should show that a known code still returns its bitmap and that -1 or a missing code still returns null.